The proxy tunnelling class depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide. As a result it fails to compile or run there. Proxy Basic authentication should keep working on current Java versions using only supported platform APIs.

TCPProxy builds the Proxy-Authorization header by joining the user name and password from IHttpProxyConfig with a colon. It then Base64-encodes the result with a sun.misc.BASE64Encoder instance and writes it after "Basic ". That class was never a public API and is gone from recent JDKs, so this import is what blocks the build. The standard replacement is java.util.Base64. I use the basic encoder from getEncoder() and its encodeToString. I avoid the MIME encoder because the header must be one line. The old encoder wrapped its output at 76 characters, which would have split the header for long credentials. The basic encoder never inserts line breaks, so those cases should improve.

The byte conversion through getBytes() with the default charset stays as it is. Other uses of sun.misc elsewhere probably need the same treatment and still need a look. A test should pin down the exact header for a known user and password, including a long pair, so no line break ever appears.